When the JVM's default time zone is not UTC, SELECT CURRENT_TIMESTAMP through the driver returns a timestamp shifted by the local offset. Clients in zones like Asia/Tokyo get a wrong current time. The result should match the real current instant whatever the default zone is.

The "now" formatter builds its string from LocalDateTime.now(), which is the wall-clock time in the JVM's default zone, and prints it as yyyy-MM-dd HH:mm:ss.SSS with no zone attached. The driver reads such a zone-less date-time as UTC, probably in its getTimestamp conversion, though that path still needs a look. So any default zone other than UTC shifts CURRENT_TIMESTAMP by the local offset. I could make the reader interpret values in the default zone, but other zone-less values probably depend on UTC parsing. Producing the value in UTC with LocalDateTime.now(ZoneOffset.UTC) fixes only this formatter, and I'll update its doc comment to match.

In JdbcTest I'll switch the default zone to Asia/Tokyo, run SELECT CURRENT_TIMESTAMP, and assert that getTimestamp(1).getTime() is within 60000 ms of System.currentTimeMillis(). A nine-hour shift fails that, and I restore the old default in a finally block.